The transfer-ticket flow (consent, OTP request, transfer of a season ticket) should not fail when the server replies without a body text or message. Both the OTP request and the transfer should report such replies to the screen, with the response code, instead of breaking.

In TransferTicketViewModel, both generateOTP and transferTicketToRailOne take a response callback typed (String, Int, String). Per the comment, that callback gets the text, code and message from the request layer unchanged. That layer can probably hand over null for the text or message, for example on an error or an empty reply. The declared non-null types then promise something the caller cannot keep. I would rather make the callback honest, (String?, Int, String?), than coerce nulls to empty strings inside the view model. Coercing would hide the difference between "no message" and an empty one, and the screen may treat those differently.

Everything that passes a lambda to these two functions, probably in TransferTicketActivity, still needs a look so it handles null text and message cleanly. A Robolectric test should drive the whole flow: tick consent, request an OTP, enter it, transfer, then check for the success dialog and that the ticket's status becomes TRANSFERRED. A second test should check that a missing consent or a wrong OTP transfers nothing.